SchneidgarniturActivity no longer builds. Its references to R resources are unresolved, and the places that look up views by id now return a nullable type. Kotlin rejects that where a non-null view is needed: the recyclerView property, the swipe layout passed to ZenrarixAPI.getModelsByUids, the filter layout, and the selected model's name TextView. The screen should compile again and behave exactly as before. Its layouts always contain these views, so a missing view means a broken layout and should fail loudly rather than be skipped quietly.

The activity uses R.id and R.layout constants, but the file never imports the app's R class. It probably lives in a package where R does not resolve on its own anymore, so I import com.zenrarix.app.R explicitly. SharpenerActivity gets the same import. The second problem is that findViewById results in this file are now seen as nullable. Four places need a non-null view: the recyclerView assignment in onCreate, the swipe_layout view handed to getModelsByUids, the filterLayout lookup inside the accessoires_filter child binding, and the selectedmodel_name TextView in the accessoires_parent binding. Why the type changed is probably shared setup I still need to look at, not this file.

I could use safe calls, add a null check with an early return, or switch to requireViewById. Safe calls would silently leave the model name empty, skip fillFilterLayout, or skip the models request. That hides a broken layout and changes behavior. requireViewById may not be available at the app's minimum API level, which I would still have to check. A non-null assertion keeps the current contract: these views are part of the inflated layouts, and if one were missing the code would already fail with a null pointer error. So I assert at each call site. The other activities, including GemischrechnerActivity, ChainSearchActivity and SharpenerActivity, get the same treatment.

The cases to watch are the two binding paths. The filter child is a LinearLayout holding filterLayout, and the parent row holds selectedmodel_name. Both are always inflated from their fixed layouts. A test should open the activity with a "saege" extra and check three things: the parent row shows the saw's name, the filter section is filled, and the model request starts with uids joined by commas. It should also check that the empty-uids path still cancels and finishes.